The JsonPrimitive serializer builds its descriptor with an unclear kind reference, `e_2.i`, imported from the descriptors package. This makes it hard to tell what kind it declares. It should name the intended primitive kind, string, directly, so the descriptor is readable and easy to check.

Today `JsonPrimitiveSerializer.descriptor` calls `buildSerialDescriptor` with the name "kotlinx.serialization.json.JsonPrimitive", the kind `e_2.i`, an empty array of element descriptors and an empty builder block. From the name alone I can't tell that `e_2.i` means a string primitive. A JSON primitive is written as a string-kind value, so I'll import `PrimitiveKind` and pass `PrimitiveKind.STRING`, and drop the `e_2` import.

The name, the elements and the empty builder stay as they are. Only the kind reference changes. Related code elsewhere is getting the same treatment, moving opaque references to the named `StructureKind` and `SerialKind` objects, so I'll stay consistent with that. A test should pin that the descriptor's kind equals `PrimitiveKind.STRING` and that its serial name is still "kotlinx.serialization.json.JsonPrimitive". I should also confirm that `e_2.i` really was the string kind, so the meaning doesn't change.